When a lightning fetch gets cancelled, listeners are told it failed with a generic "An error occurred" error. Real failures are only logged and never reach the listener. Listeners need to tell a cancellation apart from a real failure, and they need the actual throwable when a fetch fails.

Today createEventHandler builds a ConcurrentEventHandler whose cancellation callback calls onLightningDataError with a made-up Throwable. Its exception callback only logs through LoggerFactory. So a cancelled fetch looks like an error with no useful cause, and a real failure never reaches the listener at all. The listener interface promises that each fetch ends in exactly one callback, so a real failure needs to produce exactly one. I'll map cancellation to onLightningDataCancelled and forward the real throwable to onLightningDataError after logging it. Keeping the two callbacks distinct is better than deriving cancellation from the exception type in one handler, because the handler already splits the two cases.

The API call's parameter is now named since, so the getLightnings call site passes since instead of lastTimestamp. Implementers of ILightningDataListener probably all need to add onLightningDataCancelled. A test should check three things: a cancelled fetch calls only onLightningDataCancelled, a thrown exception reaches onLightningDataError with that same throwable, and neither case calls more than one listener method.